Right now the list adapter silently ignores `clear`, `addData` and `setData` whenever they are called before it is attached to a RecyclerView, so data supplied early is lost. These calls should take effect no matter when they happen, so that callers can fill an adapter before attaching it.

At present `clear`, `addData` and `setData` each check `recyclerView != null` first. A comment in `clear` says they do nothing until `onAttachedToRecyclerView` stores the RecyclerView. That means any data set during setup, before attachment, is thrown away with no error. `clear` and `addData` also check that the internal `data` list is non-null. `setData` does not: it calls `this.data.clear()` inside its guard, so it relies on the attachment check alone.

I'm dropping the attachment check and keeping only the null check on the internal list. For `setData` that null check replaces the attachment check, so it cannot hit a null `this.data`. The `notify*` calls are fine to make on an adapter that is not attached, since nothing is observing it yet. I still need to check whether anything else in the class reads `recyclerView` while these methods run. A test should create an adapter, call `setData` and `addData` before attaching it, then confirm that `getItemCount` reflects the data and that `clear` empties it.